In the catalog, applying a new filter state reloads the genre facets at the wrong moment. They reload when the genre changes, but they should reload when the content type changes, because the genre options depend on the type. Picking genres alone should not trigger a facet fetch.

In CatalogCallback's branch for a FilterState value, I compare the old and new filters before overwriting `filters`, then call updateGenres and reload the posters. Today that comparison looks at `genre`. So selecting a genre triggers a facet refetch, and switching the type leaves stale genre options in place. Since the available genres follow from the type, I want `refreshGenres` to be true exactly when `filters.type` differs from `f.type`. The comparison still has to happen before the assignment, or it would always see equal values. I'll update the comment to match.

The reload calls also need to line up with the current signatures: posters reload with `loadPosters(refresh = true)`, and facets reload with `loadList(false)` instead of `loadContent`. Those signatures probably need checking elsewhere in the class. A test should pin down that a type-only change triggers the list load, that a genres-only change does not, and that posters reload in both cases.